The memo search list adapter decides how to draw each memo by comparing its type against bare numbers such as 0, 1, 2, 4, 5, 6 and 7. Nothing in the code says which number means text, photo, movie, recording, drawing, map or capture, so readers must rely on comments or memory, and a wrong digit would silently pick the wrong card. The type checks should read as named memo kinds, consistent with the other screens that make the same decisions, while every memo still renders exactly as it does today.

Today the adapter branches on `item.getMemoTp()` in three places. To choose the big-mode layout, types 1, 5, 6 and 7 get `cell_photo_search_big`, 2 gets `cell_movie_search_big` and 4 gets `cell_record_search_big`. Anything else keeps the default layout, which the existing comment describes as the big text card. Binding repeats the checks for small mode and again for big mode. Type 0 is plain text. The photo-like group decodes a bitmap thumbnail. 2 builds a movie thumbnail, and 4 shows the audio icon or the recording time. The only thing tying those numbers to meanings is the comment above the layout choice.

That is the real problem. The four-way photo check appears three times in this file and again in the talk adapter and both activities. Each copy is a chance to mistype a digit, and one check elsewhere already lists only 1, 7 and 5, which is hard to judge without names. Shared named constants make each branch say what it means: `CONST_CONTENTS_TEXT`, `CONST_CONTENTS_PHOTO`, `CONST_CONTENTS_MOVIE`, `CONST_CONTENTS_RECORD`, `CONST_CONTENTS_PAINT`, `CONST_CONTENTS_LOCATION` and `CONST_CONTENTS_WEB_CAPTURE` in the common `Const` class. From the old comments, the photo group (1, 5, 6, 7) is photo, drawing, map and capture. I will reword the layout comment to match.

I could also turn the type into an enum, or pull the repeated photo-group test into a helper. An enum would change what `getMemoTp()` returns, and the value is probably stored as an int in the database, so that would reach into the entity and persistence code. A helper is tempting, but it changes the shape of every call site at the same time. I want this step to be a pure rename that is easy to check line by line, so I am using plain int constants with the same comparisons, which keeps `getMemoTp()` and storage as they are. A helper can come later.

The key edge case is value drift. Each constant must equal the literal it replaces: text 0, photo 1, movie 2, recording 4, drawing 5, map 6, capture 7. If `Const` already defines any of these, I need to check they hold those values and not some other numbering. Types with no branch keep their current behaviour. In big mode they keep the default cell and get no type-specific binding, and in small mode they match no branch. I am not adding new categories. I am also not touching the thumbnail sizing, caching or rounded-corner logic, which only sit inside the branches.

Other code has to change with this. The talk adapter and the main and add activities make the same decisions with the same literals. They should switch to the constants together so no copy is left with raw numbers. Each of those files needs the `Const` import, and so does this adapter. The partial image check in the add activity deserves a separate look rather than a silent fix here.

A test should pin down the constant values themselves, so a later edit to `Const` cannot quietly remap memo types. For each of the seven known types, it should also check that the search adapter picks the same layout in both small and big mode as before. An unlisted type such as 3 should still fall back to the default card.